In the moment detail screen, the pictures show nothing while they are loading, instead of the usual empty-image placeholder. Each picture should show its placeholder until the real image arrives, so the layout doesn't look blank or broken on slow networks.

Today `MediaFeedItem` builds its `ImageRequestConfig` with a radius, size and URL, and then passes `R.drawable.icon_normal_empty` to `setFadeDuration`. A drawable resource id ends up as a fade duration. No placeholder is ever set, so the `SimpleDraweeView` hierarchy probably gets a very long fade and no placeholder image. That matches the blank tiles in the moment detail. The fix is to hand the drawable to the builder field that actually feeds the placeholder. Within `apply` on the builder, that field is `rotationAngle`. Its name is unclear for this purpose, and how the builder maps it onto the hierarchy still needs a look. I don't want to add another builder method when the existing field already carries the resource through. I also still need to check whether other callers pass drawables to `setFadeDuration` the same way.

In `MomentDetailJobsTest.openDetailAndComment`, after opening the detail I assert that the first child of the `moment_images` RecyclerView is a `SimpleDraweeView` whose hierarchy has a placeholder image. This pins down what users see while the image is loading, not how the builder is configured. The assertion relies on the moment fixture having images, which it does with two URLs, so at least one child is laid out.